The D-day detail screen's code is hard to follow because of misleading and meaningless local names. A variable called widthPixels actually holds the screen density and needs a comment to say so. Date formatters are fmt2, fmt3 and fmt4, and fmt2 means a date pattern in one method but a date-time pattern in another. Other names are numbered leftovers such as data2, calcDate2, options2, bitmap2, drawable1 and dialog2, and some locals only copy a parameter. I want these names to say what they hold, with no change in what the screen does, so the date and alarm logic is easier to review.

The worst case is in the ad sizing code. It reads outMetrics.density into a float named widthPixels, then divides adWidthPixels by it to get the dp width passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name says the opposite of what the value is. The comment above it exists mainly to warn about that. Renaming the value to density makes the division read as pixels over density, which is what it is. The comment can stay, since it still explains the truncation example. The fallback to outMetrics.widthPixels when the container has no width yet keeps working as before.

The page-loading task builds three formatters. The one I will call displayFormatter uses getDisplayDatePattern, dateFormatter uses getDatePattern, and inside the 1070 branch dateTimeFormatter uses getDateTimePattern. The old numbering gave no hint that fmt3 fills dateCodes while fmt2 fills dateStrings. In showCalendar another fmt2 holds the date-time pattern, which invites mixing the two up when anyone edits the " 00:00:00" relation that the comments describe. In the lunar-birthday branch, data2 holds the converted solar date string from DateUtils.parseCalendarDate and calcDate2 its parsed DateTime, so solarDate and solarDateTime fit. The "Chinese" wording in the existing log message is not mine. I am keeping the log text exactly as it is, including the word calcDate2, so log output and any grepping against it stay the same. Only the variables in the concatenation change.

In deleteItem, the line that sets i to dbId adds nothing. Using dbId directly in the uniqueKey string and in the delete query keeps the same values. The "1000" prefix, the parseInt, and the catch that shows the toast for ids large enough to overflow (from 1000000 up, not 1234567 as the comment says) all behave as before. The order also stays as it is: the alarm is cancelled first, then the row is deleted, then the widgets are refreshed. The onDeleteConfirmed parameter dialog2 becomes dialog. That holds however it is called, since parameter names never matter to callers in Java, so it needs no further look.

I am renaming the image block's options2 and bitmap2 to fullSizeOptions and fullSizeBitmap. The lambda captures the bitmap, and the new name is still effectively final, so the capture compiles unchanged. drawable1 becomes typeIcon to match typeIconView. In the list adapter, typeCodeTemp was only a copy of typeCode. Switching on typeCode directly is equivalent, provided nothing assigns typeCode between that copy and the switch. Probably nothing does, but I should confirm that in the adapter.

I am considering pulling the formatters into fields or merging the duplicated date-time formatter in showCalendar and the 1070 branch. I am not doing that here. It would change when getDateTimePattern is read, and I want this to be a rename with no behavior change. The same kind of cleanup touches CalendarViewActivity (aid, pervDate) and RestoreDefaultsDialog (id_), with their log strings also left alone.

Since nothing should behave differently, tests should pin down the current outputs. For deleteItem, id 25 should give alarm key 100025, and a large id should show the error toast without deleting. For the ad, the dp width should be pixels divided by density and truncated. For type 1070, displayDates should be in the date pattern and dateCodes in the display pattern, both taken from the converted solar date, and showCalendar should still parse displayDates.